The serializer for the saved-state FloatArrayValue wrapper is hard to read and maintain. It implements an interface and calls methods whose names are short, unclear identifiers, so nobody can tell at a glance which method serializes, which one deserializes and which one returns the descriptor. The unknown-field branch in decoding also goes through an indirect helper followed by an unreachable return. The class should be expressed in terms of the standard kotlinx.serialization types and method names, the same as the neighbouring serializers. Its encoded and decoded output must stay exactly as it is today.

Today this class implements an interface named a66. It keeps a static descriptor of type kfd, built from an sla for "androidx.savedstate.serialization.serializers.FloatArrayValue" with one required element, "value". Method a writes element 0 through cs5.c inside a structure. Method d reads in a loop until the element index is -1. It stores the float array and sets the seen mask to 1, then builds fs5 from seen and values. Methods b, c and e return the type-parameter serializers, the child serializers and the descriptor. None of these names says what the method does, and the sibling serializers are being converted to the kotlinx.serialization vocabulary at the same time. This class needs the same treatment, or it becomes the odd one out.

The mapping follows from how each call is used. The interface is GeneratedSerializer and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor, whose j is addElement. On the encoder, c is beginStructure, p is encodeSerializableElement and a is endStructure. On the decoder, j is decodeElementIndex and q is decodeSerializableElement. The methods become serialize, typeParametersSerializers, childSerializers, deserialize and getDescriptor. The ProductListArgs and ShareEvent serializers use exactly these names for the matching calls, which confirms the mapping. I am leaving fs5, cs5.c and rqd.c alone. Their names are unclear too, but renaming them belongs to whatever converts those files, not here.

The one change in behaviour is the default branch of the decode loop. At the moment it calls TaggedDispatcher.throwUnknownField(j) and then returns null. The return exists only because the compiler cannot see that the helper always throws. I will throw UnknownFieldException(j) directly, which drops the dead return. I should still confirm that the helper really builds that same exception type with the index. If it wraps it in something else, any caller matching on the exception type would notice the difference.

Some edge cases stay as they are. If the input never contains element 0, values is still null and seen is still 0, and fs5 receives both unchanged. Whether fs5 rejects a missing required field depends on its constructor, so this code does not decide it. The element name, the required flag and the serial name string all stay the same, so the encoded form cannot change. Other files that refer to these methods by their old names, such as callers of e() or code that casts to a66, probably need a look to make sure they are converted along with this one.

A test should round-trip a FloatArrayValue through a format and check that the float array comes back element for element, including an empty array. It should check that the descriptor's serial name is "androidx.savedstate.serialization.serializers.FloatArrayValue" with a single element called "value" that is not optional. It should also feed an unexpected element index and check that decoding fails with UnknownFieldException rather than returning null.